The hand-written challenge serializers call their decode-loop flag `localize`. That name says nothing about what the flag does, and it makes the loops harder to follow. Each serializer's flag should have a name that plainly means "still reading elements", so the loops are easy to review.

In the SelfieChallenge deserializer, a boolean called `localize` starts as true and drives `loop@ while (localize)`. It is set to false only when `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`. So the flag only says whether we are still reading elements. The name suggests localization, which misleads anyone reading the serializer. I'm renaming it to `reading`. It is a purely local rename, and behavior stays the same: the loop condition, the DECODE_DONE branch, the `field0` bit tracking and the element handling are all left as they are.

The same `localize` pattern appears in the other challenge serializers: QrChallengeArgs, QrChallenge, LocationChallengeArgs, ChallengeResult and SelfieChallengeArgs. I'll rename it in each of them so they stay consistent. I'll also grep for any remaining `localize` loops. Behavior doesn't change, so the existing round-trip and missing-field decode tests should keep passing as they are. No new test is needed beyond confirming that the build compiles.